On the recharge record list screen, a failed "load more" request leaves paging wrong. The page counter has already moved forward before the request goes out, so after a failure the next load-more skips a page and those records never appear. A failed refresh or load-more also leaves the pull-to-refresh indicator spinning, because nothing tells it that the request ended. I want paging to move forward only when a page actually arrives, and I want both the refresh and load-more indicators to stop on failure, so users can retry normally.

Today `loadRecords` sets `pageNumber` to 1 on refresh. On load-more it calls `incrementAndGet()` first and then sends `pageNumber.get()` as the "page" parameter. The observer, `RecordListObserver`, handles success only. It clears `payRecords` on refresh, calls `finishLoadMore()` on load-more, and then notifies the adapter. It never overrides `onFailure`. So when a load-more fails, the counter stays advanced and the next attempt asks for the page after the one that was lost. The refresh layout is also never told to finish, so its spinner hangs.

I'll compute the requested page locally: 1 on refresh, `pageNumber.get() + 1` otherwise. I'll send that value and leave `pageNumber` alone until success. The success path already branches on refresh versus load-more, so the load-more branch is where `pageNumber.incrementAndGet()` goes. I could decrement the counter in a failure handler instead, but that is fragile. Incrementing on success keeps the counter equal to the last page that really loaded.

I'll add an `onFailure(ResponseThrowable)` override that calls super first, keeping whatever error handling `ObserverImpl` does (that still needs a look). It then calls `finishRefresh(false)` and `finishLoadMore(false)`. Calling both regardless of which operation failed should be harmless, since the layout is probably only in one state. A refresh still resets the counter to 1 up front. If a refresh fails, the counter reads 1 while the old list stays, which is an existing wrinkle I'm not addressing.

Tests should check three things. After a failed load-more, the retry requests the same page. A successful load-more advances the counter by exactly one. A failure stops both indicators.